In the chat bubble composable, the local Context is held in a variable named `clipboard`, and a comment has to explain that it is not a ClipboardManager. That name misleads anyone reading the copy-on-long-press code. I want the names to match what each value is, so the copy path reads clearly, with no change in behaviour.

Right now `ChatBubble` stores `LocalContext.current` as `clipboard`. It uses that Context to look up the clipboard service, which it casts into a local `cb`, and also passes it to `Toast.makeText`. The apologetic comment is the tell: if a value needs a note saying it isn't what its name says, the name is wrong. Renaming the Context to `context` and the real ClipboardManager to `clipboard` makes the names true and lets the comment go. Keeping the comment and the old names is the other option the code suggests, but it leaves a reader who skips the comment misled.

This is a pure rename. Nothing changes in the long-press lambda: it still copies `body` under the label "message", shows "已复制", and a blank body still gets no click handling. The Toast must receive `context`, not the new `clipboard`, or it won't compile. No test behaviour should move. An existing copy test, if there is one, should still pass unchanged.